UI tests check what a view tree contains. They cannot check what a user actually sees. In the change-password test, the settings rows and the dialog fields could be hidden, zero-sized or off-window, and the test would still pass. A button click could also work on a view nobody sees. Tests should assert on visible text and tap only text that is really on screen.

Today the helpers in this file work on the raw hierarchy. View.texts() collects every TextView's text under a ViewGroup, whether or not it is visible, and tapText finds and taps text the same way. The change-password test clicks R.id.change_password_button with performClick, so it proves nothing about what the user sees. I want a visibility predicate: isShown, non-zero width and height, and getGlobalVisibleRect returning true, which catches views laid out outside the window. On top of that I want a variant of texts that prunes any subtree that is not on screen, and a tap helper that checks the text is seen before delegating to tapText. The check's message should name the missing text.

Pruning at the parent is correct, because a hidden parent hides its children. getGlobalVisibleRect only gives meaningful answers once layout has run. So the test probably needs a fixed screen qualifier and native graphics mode, and it should await visibility before asserting. The test should pin down that the settings rows, the three password hints and the forgot-password text are actually on screen.